On the commodity monitor's related-stocks screen, the user sees the list of stocks tied to a commodity but no way to reach the strategy that prefers one of them. The screen should offer that strategy below the stock list, and tapping it should open the strategy page the way the research pages open.

Today the related-stocks detail for a commodity shows the stocks and their figures, with 江西铜业 ahead of 紫金矿业, and nothing else points onward. The data behind the screen probably already carries, or can carry, the strategy that prefers a stock, along with a page address. The screen should show that strategy by name, here 短线策略, placed after the stock rows. A tap should start the browser activity with that address in the "URL" extra, as the monitor's other links do. Reusing that link-opening path keeps it consistent, where a separate strategy screen would not. The layout, the adapter or model and the fake server response still need a look to supply the strategy entry.

In the test I pin down two things. The strategy label appears below the last stock. Tapping it starts an activity whose URL extra equals the strategy page from the stubbed data. The class comment should also mention the strategy on the related-stocks screen.